If the server's answer to an email login (and the similar login flows in the login manager) cannot be turned into an account, the app currently goes on as if the login had worked and fails. Instead the user should see the normal login error toast, and the app should stay logged out.

In each of the three login paths in LoginManger, the code builds a JSONObject from the response and calls parseAccount(json). It then uses the resulting AccountOrigDTO right away. It unsets the push alias for the current user and reads accountOrigDO.accountDO.getUserId() to compare it with mAccountManger.getUserId2(). When parseAccount gives back null, probably because a field does not parse the way it expects, that dereference throws. The login never arrives at the error handling that shows toast_login_error, even though the new test expects that toast. The simplest fix is to return bizResult right after parsing whenever accountOrigDO is null. This happens before unsetPushAlias and before any account is saved, so the current session and its push alias are left as they are. I assume bizResult still holds its failure state at that point, so callers would show the login error. That needs a check.

I am putting the same guard in all three flows rather than making parseAccount throw, because each caller already returns bizResult. The test should start an email login against a server account whose response contains a malformed value, for example height "165cm". It should then assert that the login error toast appears and that the user is not logged in.